Across the cup screens, the boolean that picks between national teams and clubs is stored under misleading names: hosted, started, readOnly, knockout, finished. Each one is returned from isNationalTeams() or passed to helpers that expect a national-teams flag. Readers misread what the flag controls, so each of these should be named for what it actually means, with no change in behaviour.

In CupSquad the constructor takes a boolean called hosted, stores it in a field of the same name, and isNationalTeams() just returns it. So the value only ever means "these are national teams" and has nothing to do with hosting. The same pattern shows up in several sibling presenters. WorldCupSquadScreen calls it started, CupSquadSetup calls it readOnly, and TournamentRewardsPage and KnockoutTab call it knockout. RewardListPresenter calls it finished and feeds it into GroupNationModel.groupRating. In those other classes it is also passed into helpers like teamName, teamRating and nationName. Those wrong names are probably why comments have built up explaining that "the readOnly flag" is really the national-teams argument.

I am renaming the field and the constructor parameter to nationalTeams in each class and leaving the boolean's type and position alone. That keeps every call site's argument order the same, so only the names change. Any comment that describes the flag by its old name needs updating, and the one that only existed to explain the mismatch can go. Callers that build these presenters should get a look to make sure they really pass the national-teams value in that slot. No behaviour changes, so the existing tests should still pass without edits.